Every screen in the app casts the result of findViewById to the concrete view type (Button, TextView, Spinner, AdView, WebView). The build tooling and IDE now flag these casts as redundant, which clutters warnings and hides real issues. The casts should go so the activities compile cleanly, with no change in behaviour.

In CalculateFare, onCreate casts the looked-up fare TextView, the fareButton Button and the AdView, and initializeSpinner casts both Spinner lookups. The casts exist because findViewById used to return a plain View. Now the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is just noise that lint reports as redundant. Dropping the cast leaves the inferred type the same as the field or local it is assigned to, so the lookups, listeners and adView.loadAd call behave exactly as before. The one thing that must hold is that every target has an explicit declared type, which fareValue, calculateFare, adView, fromSpinner and toSpinner all do.

For consistency I'm doing the same in Home, About, Feeder, ParkingMetro and ShowFullMap, which repeat the pattern with Buttons, AdViews and WebViews. No new test is needed. A build without redundant-cast warnings and each screen opening normally is enough to confirm it.